The small getter and setter helpers for the test screen's Compose state read and write it by destructuring the MutableState, calling component1() and component2().invoke(value). This is hard to read, it looks like a destructuring idiom used the wrong way, and the setters' return types are inferred from the setter lambda instead of being plainly Unit. Callers should see no change in behaviour. The goal is for these helpers, and the isProcessing check in handleAnswer, to read and assign state in the ordinary, idiomatic way so the code is clearer to maintain and review.

Right now every one of these helpers goes through MutableState's destructuring operators. Getters such as isSubmitting, getShuffleSeed, getTestMode, getWrongPairs and getSurvivalMistakes return state.component1(). Setters such as setSubmitting, setTestMode, setFeedbackText, setRemainingLives, and the internal setMemorizarQuestionCount, setRetoQuestionCount and setRetoTimerEnabled, call state.component2().invoke(value). Inside handleAnswer, the guard that drops a second tap also reads isProcessing.component1(). One helper nearby, isOptionsLocked, already reads state.value, so the file currently mixes two styles.

component1() returns the value and component2() returns a setter lambda, so the behaviour is correct. The issue is clarity. The form looks like a destructuring declaration that was flattened into method calls. Every setter builds or fetches a lambda only to call it once. And because the setters are expression bodies, their declared return type comes from whatever the lambda returns, not from an explicit contract.

I am going to use plain property access: getters return state.value, and setters become block bodies that assign state.value = value. I could instead destructure at the call sites with val (x, setX) = remember { ... }. That would mean touching every caller, including code outside this file that calls the internal setters, and the helpers with their narrow signatures would stop being useful. Swapping only the helper bodies leaves every signature and call site as it is. Turning each setter into a block body makes its return type Unit explicitly, which fits a function whose only job is a side effect.

On behaviour: reading .value and calling component1() both go through the same snapshot read, so recomposition tracking does not change. Assigning .value and calling the component2 setter both perform the same snapshot write. Nullable states like setSelectedQuestionCount and setRemainingLives pass null through unchanged. setWrongPairs still stores the very same MutableList reference, with no copy, so any in-place mutation elsewhere behaves exactly as before. That includes whether it triggers recomposition, which this change does not alter. The isProcessing guard in handleAnswer keeps the same logic: a tap is ignored when getSelectedOption is non-null or when isProcessing is true.

The internal setters are probably called from other files. Their parameter lists and names stay the same and their result is still Unit. Because the setter lambda already returned Unit, a caller that had been using the previous return value would still compile. That seems unlikely for a setter, but I still need to build the project to confirm it. Nothing outside these helpers and that single guard has to change. After this, isOptionsLocked is no longer the odd one out.

Since this is a refactor, tests should pin down behaviour that already exists. A getter should reflect a value written through its matching setter. Setting a nullable count to null should read back as null. Calling handleAnswer while isProcessing is true, or after an option has already been selected, should leave statistics and counters untouched. A Compose UI test could also check that changing feedback or title text through the setters still recomposes the screen.